In TaskCallback, the field holding the SMS data-access object is named `callback`, and so is the matching constructor parameter. That name is misleading: the class is itself the callback, and the field is a DAO used to record send status. Give the field and parameter a name that says what they hold. Success, error and timeout handling must work exactly as they do now.

TaskCallback implements SmsResultListener and stores three things: an SmsDao, a request id, and the owning SmsNewBottomSheetDialog. On success, error or timeout it starts a new thread. That thread calls updateSendStatus on the DAO with the request id, 0, and a status code of 1, 2 or 3. It then posts an adapter update to the owner's main handler. The DAO field is called `callback`, so a line like `callback.updateSendStatus(...)` reads as if it reports back to a listener, when it actually writes to the database. I'll rename the field and the constructor parameter to `smsDao` to match their type and role, and update the three call sites. The threading, the status values and the order of the DB write and the UI post all stay the same.

The field is public final, so code elsewhere might read `taskCallback.callback`. I need to search the project for such uses and update them, or the build will fail. Callers that only use the constructor are unaffected, because the argument order does not change. A rename alone does not call for a new test. Compiling and running any existing tests that cover the send-status updates should confirm that each path still writes its status code and refreshes the adapter entry for the same request id.